In AppUtils, the helper that reads the front task's activity count uses the unclear local name `rtis`. The MD5 helper declares `byte b[]` in C style with a one-letter name. Both should read clearly and follow Java conventions, with no change in behaviour.

In the activity-count helper, the result of `am.getRunningTasks(1)` is kept in `rtis`. That abbreviation is hard to read at the line where the count is taken from `numActivities` of the first element. In the MD5 helper, `md.digest()` goes into `byte b[]`. That is the C-style array declarator, and the name says nothing about the contents. I will rename them to `tasks` and `digest`, and move the brackets onto the type as `byte[]`.

This is a rename only, limited to these methods. The null/empty check and the fallback to 0 stay exactly as they are, and so do the signed-byte handling in the hex loop and the empty catch. Both variables are local, so nothing outside the methods needs to change. Each old name appears in only a few places, so every use has to be updated consistently. No new test is needed. Any existing MD5 output check should still pass unchanged.